Parameter null checks across the codebase call an unclearly named helper, ff.f_2.u, which says nothing about what it does. In ExerciseInfoClickListener and similar classes, use the standard Kotlin null-check helper instead, so readers see the intent at a glance and the code stays easy to maintain.

In ExerciseInfoClickListener, both switch branches guard currentActivity with ff.f_2.u(currentActivity, "this$0"). The name ff.f_2.u gives no hint of its job. From its call sites (a value plus its parameter name), it is probably a parameter null check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. Moving to it makes the intent readable. I am keeping the same argument order and the "this$0" label, so any message naming the null parameter should stay the same. I still need to confirm that ff.f_2.u actually behaves like checkNotNullParameter before treating the two as the same.

Both cases in the switch need the swap, plus an import of Intrinsics. The same pattern exists in many other classes: binders, interceptors, listeners and SuppressedExceptionHelper. I am replacing it everywhere, and dropping the now-unused ff.f_2 import where one exists, rather than wrapping the old helper under a new name. Nothing else about the click handling changes: case 0 still opens ExerciseActivity with request code 1, and the default case still starts SubscriptionActivity. A test should pin down that each branch still launches the right screen when given a non-null activity.